The ActionListTemplateService interface no longer matches what an action list template is. Its create and update methods still take job-template-style fields (jobTemplate, shared, code, label, category, tags, priority, start/end/due times), but the template is now a delivery schedule: delivery mode and frequency, generation and delivery status, last and next generation and delivery times, page template and theme, maxTasks and listing algorithm. Its find, count and bulk-delete methods also still take fixed owner, job-template and parent filters, while sibling services take a general filter string with params and values. The interface should match the current entity and the shared query style.

Today the ActionListTemplateService finders take ownerGuid, jobTemplateGuid, parent and a list of guids. The longer overloads add ordering, a Boolean status filter, offset and count. getCount and deleteActionListTemplates take the same filters without parent. createActionListTemplate and updateActionListTemplate take a set of fields that reads like a job template: jobTemplate, shared, code, label, category, tags, note, memo, priority, timezone, an Integer importance and status, start, end and due times, duration, state, scope, maxItems and type. The two struct arguments, TaskAttributeWeightStruct and ActionListingCriterionStruct, come last.

The entity these methods describe has changed into a scheduled list that gets generated and delivered, and the service contract did not change with it. The new DoneListTemplateService already uses the delivery-oriented field set. ActionListNoteService and AccessGrantService are switching their finders to filter, ordering, params, values, with grouping, unique, offset and count in the longer overloads. I want ActionListTemplateService to follow that same shape so callers use one query convention across services. I could keep fixed per-field filters with the new field names, but that would just set the template service apart from its siblings again.

For create and update I use the same order DoneListTemplateService uses, through expirationTime, pageTemplate and pageTheme. After that the template service differs: it has maxTasks, listingAlgorithm and the two structs, where DoneListTemplateService has listMode and maxTasks. Status becomes a String, and so do generationStatus and deliveryStatus. The old split between a Boolean status filter and an Integer status argument goes away, so the doc comments about that split have to be rewritten. The update comment still warns about adjacent same-typed arguments. Now the adjacent Integers are lastGeneratedListId and lastDeliveredListId, and the five adjacent Longs run from lastGenerationTime through expirationTime. It still counts twenty-seven arguments with guid first.

The dangerous edge case is that the new signatures are positionally identical in type to the old ones. The old find overloads take String, String, String, List<String>, String, Boolean, Long, Integer, and so do the new ones. getCount and the bulk delete keep their type shapes as well. Create keeps 26 arguments, update keeps 27, and position by position the types match: a List where tags was, the Integers and Longs in the same slots, the Boolean at the fifth position. An old caller that passes ownerGuid as filter, or tags as deliveryTimeExpressions, will compile without complaint and mean something different. So I cannot lean on the compiler to find call sites. Implementations, any client proxies or stubs, and every caller still need a look by hand.

Beyond this interface, the service implementation probably needs its find, count and delete logic rewritten to interpret a filter expression with params and values, and to honor grouping and unique. The create and update implementations have to map the new fields onto the entity. Whatever serializes or dispatches these calls over the wire probably depends on the parameter order and needs the same update.

Tests should pin down the positional mapping, since types won't catch mistakes. Creating a template with distinct values in every slot should return an object whose fields match exactly, especially the two Integer IDs and the five Longs. An update should change only what it is given. A find with a filter, params and values should return the expected templates. getCount and deleteActionListTemplates should agree with find for the same filter.